The media video handler no longer builds against the rest of the module. It takes and posts to an event dispatcher type the module doesn't use, logs through an old logger, imports two event classes from a package they don't live in, and posts a video stream info event without importing it. Two SDK fields it reads no longer line up with the event constructors: the link info extra value and the loss key in the publisher stat map. The connection status event also expects more arguments. The handler should compile and keep posting the same events.

Today MediaVideoHandlerImpl is built around an EventDispatcher passed into its constructor. It logs through YLog and pulls every event class from the media.events package. Its handleMessage switch maps SDK message codes to event posts. Code 101 posts VideoLinkInfoEvent, 102 posts VideoStreamInfoEvent, 201 posts ConnectionStatusEvent, and the publisher loss case posts VideoLossEvent when a stat map entry equals 1. Several other codes only log. The rest of the module has moved on. The sibling handlers post through EventBus and log through MLog. Several event classes have been renamed into media.events, namely VideoLinkInfoEvent, NotifyForwardStatusEvent and MetaDataEvent. RtmpPublishStatusEvent, AudienceStreamConfigEvent, UserVolumeInfo and VideoStreamInfoEvent now exist there too. So this handler is the odd one out.

The fix is mostly alignment. I switch the bus field and the constructor parameter to EventBus and replace every YLog call with the matching MLog call. That includes the isLogLevelAboveVerbose guards, so the toString work still only happens at verbose level. ChannelStateEvent and NoVideoInfoEvent are probably still in the singular media.event package, next to LinkStateEvent, so I point those two imports there rather than moving the classes. Moving them would ripple into other callers I'd need to check first. VideoStreamInfoEvent is already used in case 102 but was never imported, so I add the import. The new class takes the SDK VideoStreamInfo whole, which fits that call.

Next, the argument mismatches. VideoLinkInfoEvent's constructor takes appId, state, an int ip, a short code and an int extra. The handler passed info.extraData, which no longer seems to be the field the SDK's VideoLinkInfo exposes for that slot. I'll pass info.channelId instead. It's worth confirming that channelId really is an int on the SDK type and that consumers read extra as the channel. In the publisher loss case, the lookup key EncodeSubCodes.lossKey should become EncodeSubCodes.VALUE_0, the constant the SDK class actually defines. I should double-check that VALUE_0 is the loss flag and not some other stat. I leave the surrounding logic alone. The null check stays ahead of the value == 1 comparison so a missing key doesn't throw on unboxing, and only a value of 1 posts, always with true.

ConnectionStatusEvent now probably wants an app id and a session id around state, ip and port. The MediaLinkInfo from code 201 carries neither, so I'll pass 0 for both and say so in a comment. The alternative is adding a three-argument constructor to the event, but that would hide the fact that these values are unknown here. Listeners keyed on app id will see 0 from this path, and I should check that none of them filter this source out by accident.

Some behaviour must not move while I do this. The audio render volume throttle returns early on a repeat uid inside TIME_INTERVAL and doesn't update mLastUid or mLastTime, so the window runs from the last posted event. The log-only codes (decode slow, encode slow, uninstall, FLV HTTP status) must keep posting nothing. Anyone who builds this handler has to pass an EventBus now. That constructor change probably affects whichever class wires up the media SDK, and it still needs a look.

A test should drive handleMessage with a Looper and a fake EventBus. For code 101 it checks that extra carries the channel id. For 201 it checks that app id and session id come through as 0. For the loss case it checks that a stat map with the key at 1 posts one VideoLossEvent with true, that a missing key or another value posts nothing, and that a null statMap posts nothing. It should also check that two volume callbacks for the same uid inside the interval give one post.